The list adapter that shows lens thumbnails loads its images through calls with unclear short names (such as `a`, `b` and `e_2`). This makes it hard to tell what the code does: which call loads, which transforms, which targets the view. The code should use the image library's ordinary, readable API instead. Each thumbnail must still appear center-cropped with rounded corners, so the code is easier to maintain.

Right now `LensAdapter` keeps an `imageTransform` field typed as `com.c.a.d.d.a.e_2`, which is built from the context. It also keeps a `CornerTransform` sized from 10dp. In `getView` it chains `com.c.a.g_2.b(context).a(lens.thumbUrl).a(new com.c.a.d.g_2[]{imageTransform, cornerTransform}).a(holder.icon)`. From how these calls are used, they are probably the entry point, the load, the transformation array and the into-view target. The transform is probably a center crop. The names carry no meaning, so readers have to guess. I will state the same steps in Glide terms. The field becomes a `CenterCrop`. The chain becomes `Glide.with(context).load(...).bitmapTransform(new Transformation[]{...}).into(holder.icon)`.

I keep the order crop-then-corner, because rounding before cropping would cut the corners off. I could add a shared helper for loading. For now I keep each call site inline and fully qualified, so it maps one-to-one onto what is there today. The same pattern appears in `BackgroundHolder2`, `GridAdapter`, `MarkerAdapter` and `BoundActivity`, and those files need the same treatment. Otherwise the code ends up half converted. I don't touch `CornerTransform`, but I still need to check that it implements Glide's `Transformation`. A check should confirm that the thumbnails render cropped and rounded, including when `convertView` is recycled.